In the Kaztoken file-reading loops, the local variable named `offset` actually holds the number of bytes a card returned in one response, not a position in the file. The misleading name makes the loops harder to follow and review. It should be renamed to say what it holds, with no change in behaviour.

Two read loops in Kaztoken send a read command, take `respApdu.getData()`, copy it into `fileData` at `index`, and advance `index` by its length. In both, that length sits in a local called `offset`. But `index` is the real offset into the file. The local is the count of bytes received in this response. Next to `index` and the length byte in `readCommand[4]`, the name invites a misreading, for example that the copy starts at `offset`. I rename it to `received` in both places so it reads as what the card returned.

This is a pure rename. The arraycopy arguments and the `index += ...` step stay the same, and the existing comments already say the index advances by the bytes actually returned, so they stay too. I keep the loops' reliance on the card returning data each time exactly as it is. No test should be needed beyond the existing read paths still passing.